ConfirmOtpBodyDto and the other network DTOs check their constructor and mapper arguments with a helper from an unclearly named z4 package. They should use the standard Kotlin runtime null-parameter check instead, so null handling is uniform and easy to recognise across the data layer.

Today the ConfirmOtpBodyDto constructor calls ParamChecks.checkNotNull on nationalCode and on otp, each with the parameter name, before assigning both fields. Its only import beyond Gson is z4.ParamChecks. What the z4 package is meant to be is unclear. Every sibling DTO and every toX mapper makes the same kind of call, with "<this>" as the name in the mappers. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and the same name string. This keeps the existing semantics of one check per non-null parameter and swaps the helper for the one Kotlin's own runtime uses. Wrapping or re-exporting the old helper would keep the odd dependency alive.

The field assignments and the order of checks stay unchanged. In ConfirmOtpResponseDto, salt still goes unchecked. I need to sweep the rest of the project for remaining z4.ParamChecks imports, and check afterwards whether that class can be dropped. A test should pin three things: a null nationalCode or otp is rejected, the failure names that argument, and valid values are stored unchanged.